The application's service connection handler should only deal with the app's own services: the DB download, report-later and report services. Today it also carries a fallback branch for an unrelated session lifecycle client. That branch drains a queue, logs "Connected to SessionLifecycleService", creates a Messenger and starts a coroutine. The handler also refers to binder and runnable types through odd flattened names and unrelated library classes. After a report-service connection it installs a runnable that has nothing to do with reporting. The handler should hold only our own binding logic, so that it is readable and behaves predictably.

Right now `LordetorApplication$2` switches on `$r8$classId`. Cases 0 to 4 cast `this$0` to `LordetorApplication`, and cases 0, 3 and 4 wire up a service binder. In case 0 that is the DB download binder: it stores it statically, hands over the message handler when the service is not busy, and sets a mobile-download runnable. Case 3 stores the report-later binder, sets its callback handler and a report runnable with code 2, then checks network availability if the options say online. Case 4 stores the report binder and sets its callback handler, but its runnable is `AsyncSink$3(4, app)`, a class from the okhttp gRPC transport. Any other class id lands in an `else` that treats `this$0` as a `CallTracer`. It reads `callsSucceeded` as a `LinkedBlockingDeque`, assigns a `Messenger` to `callsStarted` and launches `SessionLifecycleClient$sendLifecycleEvents$1`. On disconnect, the matching `else` nulls `callsStarted` again.

That `else` has no business here. Those field names on a gRPC call tracer don't mean what the code uses them for, and nothing in this app's binding logic needs a session lifecycle client. As long as it stays, this class depends on Firebase sessions, gRPC internals, coroutines and `android.util.Log` for nothing. Any unexpected class id also silently casts to a foreign type and fails. The case 4 runnable has the same problem: a report service should be given a runnable that reacts to a finished report request. I'll use `ReportRequestDoneRunnable(4, app)`, keeping the same two arguments.

The binder types are now real nested classes, such as `ReportLaterService.ReportLaterServiceBinder`, a static `Binder` subclass with a public `this$0` field holding the service. Likewise `ReportScreen` has a nested `LordetorReportRunnable` taking a code. So I'll import them by their nested names (`DBDownloadServiceBinder`, `ReportLordetorServiceBinder`, `ReportLaterServiceBinder`, `LordetorReportRunnable`) instead of the dollar-quoted forms, and refer to `MobileDownloadRunnable` directly. The `binder.this$0` accesses keep working because the field keeps that name in `ReportLaterServiceBinder`. I still need to check that the other two binders expose it the same way. I'll trim the class comment so it says `this$0` is always the application.

I considered keeping a defensive `else` that logs and ignores an unknown id. But the `when` is used as a statement, so an id outside 0 to 4 now simply does nothing on connect or disconnect. That seems the most honest behaviour, since no such binding should exist. I'll still check the callers that construct `LordetorApplication$2` to confirm they only pass 0 to 4 and never a non-application object. If one does construct it for a session client, that binding needs its own connection object or has to go.

Cases 1 and 2 only cast `this$0` and stay as they are. The disconnect cases for 0 to 4 also stay as they are; the report service one still clears its callback handler, runnable and the static binder. Other files need to follow: `ReportLaterService` drops the flattened imports in favour of the nested binder and runnable. `ReportScreen` provides the nested runnable. `ReportRequestDoneRunnable` and `MobileDownloadRunnable` have to exist where this package can reach them, probably in `de.lordetor.application`, since they are used unqualified.

A test should bind each of the three services through the connection with ids 0, 3 and 4. For each one it should assert that the binder lands in the right field (static for download and report, instance for report-later). It should also assert that the service's callback handler is the application's message handler and that the runnable has the expected type. For id 0 the handler should not be replaced while the download service reports busy. A disconnect with id 4 should leave the report service's handler, runnable and `mReportLordetorServiceBinder` null. An out-of-range id should neither throw nor touch any state.